Video items in the warmth list can crash the app when they attach to the window. This happens when the index saved at bind time is missing or out of date, or when the entry at that index is not a warmth bean. Attaching should never crash. Video models should be bound only when the entry at the holder's current position really is a warmth bean.

Right now `onViewAttachedToWindow` handles `ConvertVideoItem2` holders by reading `itemView.tag` and hard-casting it to Int. It then indexes `datas[position]` and hard-casts the entry to `WarmthListBean` before calling `bindItemData` with its video models. The comment already admits two assumptions. The holder must have been bound before it attaches, and the entry at that index must be a `WarmthListBean`. If the list changes between bind and attach, the tag can point past the end or at a different kind of entry. If the tag is null, the cast throws. Any of these ends in a crash.

I'll read `holder.layoutPosition` instead, since it reflects where the holder sits now. The lookup will use `getOrNull`, so a stale position or one of -1 gives null instead of throwing. A safe cast to `WarmthListBean` will skip binding for any other entry type. I'll keep setting the tag in `onBindViewHolder`, because other code may read it, but update that comment and the KDoc. A test should attach a video holder whose position is out of range or holds a non-bean entry and check that nothing throws and nothing gets bound.